In the "find me" bottom dialog, scrolling to the bottom of the list sometimes requests the same next page several times before the first response comes back. The result is duplicated entries and skipped page numbers. Each time the user reaches the end of the list, the dialog should fetch exactly one further page. It should keep working after a response arrives and when the dialog is reopened.

Right now the scroll listener loads more when the list can no longer scroll down (the "direction 1: false" branch). It does so whenever totalSize exceeds the combined dataItemCount of sevenDaysNewsContentAdapter and latestNewsContentAdapter. In that case it increments pageNumber and calls getSearchTouchMeList. Nothing marks a request as in flight. The scroll callback can fire repeatedly at the bottom edge, and the item counts only grow once the response is applied. So several calls can pass the check in a row, each bumping pageNumber. That explains both the duplicates and the skipped pages.

I'll add a simple in-flight boolean. It is set right before the paged request is issued, and the load-more condition requires it to be false. The obvious place to clear it is the pagerEntityObservableField callback. I clear it at the very top, before the early return on a null entity, so an empty or failed emission doesn't leave the flag stuck. show() resets pageNumber and also needs to reset the flag so a reopened dialog starts clean. One thing still needs a look: whether the view model updates the observable field when a request errors. If it doesn't, the flag could stay set until the dialog is shown again. A test should scroll to the bottom repeatedly, or fire the listener several times, before a response arrives. It should assert one request with pageNumber 2, then confirm another scroll after the response requests page 3.